In TypeAspirationCard, the stepper gradient only reflects whatever cardData holds during initialisation, so recycled or rebound cards keep a stale or missing stepper style. Also, when a rebound card has no distinct MRP, the second price line can keep showing the previous item's text and click handler. Each bind should fully reflect the new item.

Today the stepper styling is applied once, in the setup code right after OrderingUtils.postPaddingAdjustment, by reading cardData?.stepperData. At that point cardData is probably still null, or it belongs to whichever item was there first, so GradientUtils.applyStepperData never sees the item passed to the bind method. I'll move that call into the bind path, directly after cardData = data, and use data.stepperData there. That spot is past the early return for a null item, so a null bind still leaves the previous state untouched, as the existing comment intends. When stepperData is null the call is skipped. Whether a prior gradient has to be reset in that case still needs a look.

The price block has a similar reuse problem. tvText2 is set only when mrpData exists and its text differs from normalPriceData's text. If it doesn't, the view keeps its old visibility and listener. I'll reset tvText2 to GONE and clear its click listener before that condition, so the existing branch can turn it back on. Tests should bind an item with stepperData followed by one without it, and an item with a distinct MRP followed by one whose MRP equals the selling price. They should check the stepper style, and that tvText2 is hidden and has no listener.